Several screens refer to SharedPreferences keys, event types and layout sizes with bare string literals and magic numbers. For example, the "first_use" flag is spelled out separately in the guide page and in the launch routing, and the pager is added with -1, -1. That makes it easy for the two sides to drift apart and hard for readers to see the meaning. I want these references to use shared named constants, with no change in behaviour.

In the guide page, the last page's enter button writes the boolean "first_use" as true. InitActivity reads the same literal to decide whether to fire the activation request. Nothing but matching spelling ties the writer to the reader, so a typo in either place would quietly turn every launch into a first launch. I'll switch both to SharedPreferencesUtil.KEY_IS_GUIDE_PAGE_SHOW. Its value must stay exactly "first_use", because existing installs already hold that stored key and renaming it would show the guide again. A test should pin the constant's string value. I'll also replace container.addView(view, -1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since -1 is that constant's value. I'll reword the comment that mentions -1 to match.

This is one step in a wider cleanup. Other files swap "phone", "user_id", the status event numbers 4, 5 and 6, and the ImageHandler message codes for named constants in the same way. Each constant has to keep the literal's old value. The HomePageFragment switch cases only compile if the event types are compile-time constants, so they need to be static final. I'll check the remaining call sites for stragglers that still use the raw keys.